The KYC verified-account screen is out of step with the shared fragment and navigation APIs that the other eKYC screens are moving to, so it needs to be brought in line. Today it imports live chat from a separate chat module, passes the raw string value of the Zendesk tag, and calls an oddly named back-stack method from the header. The screen should open live chat through the navigation listener using the typed chat tag. Back navigation should plainly pop the fragment back stack. It should also match the base fragment's current constructor, so the eKYC screens build and behave consistently.

Right now KycVerifiedAccountFragment passes `layoutId` to BaseScreenFragment. It pulls `startLiveChat` in as an extension from `chat.LiveChat.Companion` and calls it on `navigationListener` with `ZendeskChatTag.APP_EKYC_INCORRECT_CAPTURE_DETAIL.value`. The header's navigation click calls `e1()` on the activity's supportFragmentManager, and what that does is unclear. The button already uses `setOnDebouncedClickListener`, but the file never imports it; it probably resolved through some other import before.

The same shift is under way in KycSystemMaintenanceFragment and UpgradeWalletStatusFragment. There, `startLiveChat` is called directly on `navigationListener` and takes the `ZendeskChatTag` itself rather than a string. I'll follow that pattern instead of keeping the companion extension, so the tag conversion happens in one place.

That means four edits in this file:
- drop the chat import and pass the enum;
- import `com.alsaria.zap.utils.setOnDebouncedClickListener` explicitly;
- rename the constructor argument to `contentLayoutId`, which I still need to confirm against BaseScreenFragment;
- replace `e1()` with `popBackStack()`, which gives clear, standard back behaviour from the header.

The info card action, the name and ID binding, and the debounce itself stay as they are. A test should check two things. First, tapping the button calls `navigationListener.startLiveChat` with APP_EKYC_INCORRECT_CAPTURE_DETAIL. Second, the header's navigation click pops the back stack.